The image-encryption helper that copies a file to a cache location and obscures its header has several reliability problems. File handles can leak when a copy or write throws partway through. For files shorter than the header buffer, the cipher output can be written past the real content. A failed copy is still reported as success to callers. I want the helper to always release its file handles, preserve small files correctly, and return an honest result when copying fails.

Right now, once copySdcardFile succeeds, the code opens a RandomAccessFile on the copied file. It reads up to 2048 bytes, passes the whole buffer to encryptDown, and writes all of encryptDown's output back at offset 0. It then seeks to the end and appends output.getBytes(). It ignores how many bytes read returned. If the file is shorter than 2048 bytes, the zero-filled tail of the buffer is enciphered and written too, which grows the file and corrupts it. Any exception also skips close(). copySdcardFile has the same issue, because its streams are opened in a plain try and only closed on the normal path. On top of that, the branch where the copy fails returns true, so callers treat a failed copy as done.

I'll wrap the RandomAccessFile and both copy streams in try-with-resources. The explicit close() inside the block becomes redundant but harmless. I'll capture len from read and write only encryBytes[0..len) when len > 0, which probably assumes encryptDown keeps lengths the same; that still needs a check. An empty file gets no header write but still gets the appended trailer. The failure branch keeps adding the path to decryptResources if a partial file exists, but now returns false, so callers that checked the old value need a look. Tests should cover a file under 2048 bytes keeping its length plus the trailer, a file over 2048 bytes, and a failed copy returning false.